Any JSBridgeWebView currently turns on WebView remote debugging for the entire process, and release builds are no exception. Debugging should remain available in debuggable builds. Shipped, non-debuggable builds should no longer expose their WebView contents to remote inspection.

Right now the JSBridgeWebView setup enables JavaScript and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Because that call is static, the first bridge WebView built in any build switches debugging on for every WebView in the process. The existing comment already warns about the process-wide scope. The real gap is that the call is never tied to the kind of build.

I plan to gate the call on the app's ApplicationInfo flags and check FLAG_DEBUGGABLE through getContext().getApplicationInfo(). I could use the module's BuildConfig.DEBUG instead, but for a library module that flag describes the library's own build type, not the host app, so the runtime flag matches intent more closely. Non-debuggable apps then skip the call completely instead of passing false, which leaves any setting made elsewhere untouched. The comment needs an update to say the process-wide effect now only happens in debuggable apps. A test should confirm that the debuggable flag turns debugging on and that its absence leaves it untouched.